The video player in the blog list adapter is driven through opaque members (a(...), ag), so nobody can tell that one call prepares playback and the other is the cover image. The adapter should use the player's readable API, as the other screens are being moved to, keeping behaviour identical.

In the video branch of the adapter, the player is made visible, given the resolved video URL through videoPlayer.a(url, 0, ""), has its cover loaded into videoPlayer.ag, and that same cover becomes the content view that receives the position tag. The comment says the cover opens the video window while the start button over it plays in the row. The unclear names make that intent hard to check. JCVideoPlayer exposes setUp(url, type, title) and the thumbImageView field. VideoDialogActivity, ComposeActivity and CreatePostActivity are switching to those same names.

I swap a for setUp and ag for thumbImageView in both the loadImage target and the content assignment. I leave the call arguments, placeholders and visibility toggles alone. Adding a wrapper helper would only add another layer of indirection, so I call the player's own members directly. The other uses of these players in the project still need a check so that no old member names are left behind. A test should confirm that a video row still shows the thumbnail, that tapping the cover opens the video window with the tagged position, and that the start button still plays the video inline in the row.